The sign-in routing test in AccountTest steps through a loop whose index decides which profile field to clear before each launch. Which field matches which expected screen is hard to read, and reordering one array entry quietly breaks the pairing. Each routing case should read as a clear, self-describing statement, so the link between the missing profile field and the expected onboarding screen is obvious at a glance.

Today the test builds an array of five expected activity names, MainActivity then CompleteInfoStep4 down to Step1. It loops over them, and guards like "if (i == 2) user.setRemark2(null)" clear one more field of the signed-in UserInfoBean on each pass after the first. It then commits the shared data, launches WelcomeActivity, waits for the splash to finish and compares the next activity. The clearing is cumulative: every later iteration keeps the earlier fields nulled. That order matters, because Step1 is expected only once groupId, remark2, age and sex are all gone. The meaning is spread between the index guards and the array order, which is the readability problem.

I'll pull the commit, launch and wait into a small private static helper that returns next(welcome). Then the test body becomes a straight sequence: assert the route, clear a field, assert again. That keeps the same cumulative state and the same five expectations in the same order, but each pairing sits next to its cause. I'm not going for independent per-field cases, since that would change what is being tested. The lambda waiting on isFinishing can simply become a method reference. No other code needs to change.